Two behaviours of the acquisition keys have no tests. First, after a password has opened the keys, locking the phone should make them locked again, so the password is needed next time. Second, if the user removes the device's lock screen, loading a key protected only by the hardware keystore should fail with a clear "key permanently invalidated" error instead of quietly working. Tests should pin both down so later changes can't break them.

The password test in AcquisitionKeysTest opens the keys with `open(password)` and checks that `AcquisitionKeys.isUnlocked(context)` turns true. Nothing checks what happens afterwards. The vault probably registers a receiver for `Intent.ACTION_SCREEN_OFF` that clears `KeyVault.cachedSecret`. So I can extend that test: send the broadcast through the Robolectric context, drain the main looper with `ShadowLooper.idleMainLooper()` so the receiver actually runs, and assert `isUnlocked` is false again. The catch is that `KeyVault` keeps `receiverRegistered` as static state, probably so it registers only once. Statics outlive each test while the context is new each time. If the setup only clears `cachedSecret`, a later test would skip registering and the broadcast would reach nothing. So the reset also has to set `receiverRegistered` back to false.

For the lock-screen case, I protect with no password (`protect(null)`), so the hardware key is the only protection, then call `secureLockScreen(false)`. Loading through `keys.load` inside the `run(true, ...)` helper should then fail with `KeyPermanentlyInvalidatedException`. Checking that exact type with `assertThrows` matters, because callers probably tell this case apart from a generic failure. I still need to check that the keystore shadow raises that exception when the keyguard stops being secure. These are test-only changes; the production behaviour should already exist.